The shared math helper class is being renamed project-wide, and this line-drawing class still refers to it by the old name, so it no longer builds once the rename lands. Its calls need to follow the new name so the project compiles again, while line rendering and clamping behave exactly as before.

In LineObj, the simple drawing loop skips a segment when neither endpoint, y0 nor y1, passes MathUtils.isBetweenDouble(1, value, maxY - 1). The anti-aliased path runs the same range test on v00 and v01. For a value that fails the test, it clamps the value into 0.5 to maxY - 0.5 with MathUtils.clampDouble and zeroes dLower or dUpper, so the off-screen edge gets no spread. Callers across the project, including DateUtils, TrendLayer, AxisStyle, HtmlUtils, TextBox, ExpressionParser and LinearRegression, are moving to MathUtil. LineObj has to move with them or it is left pointing at a name that is going away.

I could keep a thin MathUtils alias that forwards to MathUtil. That would leave two names for one thing, though, so I'd rather repoint every call site directly. Each call keeps its argument order of low bound, value, high bound, and its literal bounds. The only risk is an argument order that differs in the new class, which still needs a look. A test should confirm that the project compiles and that line rendering, especially segments clipped at the top and bottom, produces the same output as before.